On the consulted-cars screen, pulling up does nothing useful. Each response replaces the whole list, so the user never gets past the first page of consulted or favourite cars, and the footer keeps offering more even when there is nothing left. Pull-down should reload the first page. Pull-up should append the next page. Pull-up should stop once the last page arrives.

Today `load(isPullDown)` sends the favourites tab to `presenter.setFavorite(isPullDown)` and the consulted tab to `fetchRecords`. Nothing in this activity tracks which page is being asked for. `showCars` always clears `cars` before mapping the new `MySubscribeBean` rows. It finishes both refresh directions and never touches whether pull-up is enabled. A pull-up therefore replaces what the user already saw instead of extending it, and the pull-up gesture stays available forever. The page number the request uses appears to come from `UserInfoManager.getInstance().nearbyListPageNum`. That is an odd name for this screen, but it is probably what the presenter reads, so I will drive paging through it rather than add a parameter to both presenter methods. I need to confirm the presenter actually reads it for both tabs.

In `load`, I set the page to 1 on pull-down and to the current page plus one on pull-up. In `showCars`, I clear `cars` only when the page is 1, so later pages append. After completing both refreshes, I enable pull-up only when the response holds at least a full page. For that I add a `PAGE_SIZE` constant of 20, which must match what the backend returns per page. Edge cases: switching tabs goes through a pull-down, so it resets to page 1. A short or empty last page disables pull-up. If a pull-up request fails, the counter has already advanced, which is worth checking. Tests should cover a first page of the consulted list and the empty favourites tab falling back to recommendations.